Several UI classes are full of explicit casts that add nothing: the upload picture screen casts `getP()` to `UploadPicPresent` at every call to `addTask`, even though the fragment is already parameterized on that presenter type. Similar casts sit around list elements in other screens and adapters, where the element type is probably already known. These casts clutter the code, hide what the generic types already guarantee, and make later type changes harder to follow. The wanted outcome is cleaner code that relies on the declared generic types, with upload, open-with and album-cover behaviour unchanged.

`UploadPictureFragment` extends `SupportFragment<UploadPicPresent>`, so `getP()` probably already returns `UploadPicPresent`. The fragment still writes `((UploadPicPresent) getP()).addTask(...)` in five places: the main upload path when Wi-Fi is present, the two buttons of the mobile-network warning dialog (one passing `false`, the other `true` as the last argument), and two more handlers further down that check `Kits.NetWork.isWifiNetWork` before adding the task. Each cast is a no-op at runtime. It only adds noise, and it would quietly hide a mismatch if the generic parameter ever changed.

The fix is to call `getP().addTask(...)` directly and keep every argument the same, including the boolean flag in each branch. Adding a typed helper or storing the presenter in a field would only add indirection, since the generic type already gives the right static type. Before I rely on it, I still need to confirm that `getP()` in the base class really is declared to return the type parameter. If it returns a raw or base presenter type, dropping the cast will not compile.

The same cleanup applies elsewhere. In `MyDownloadFragment.onPressOpenBy`, the `(DMFile)` cast on `dirView.getSelectedFiles().get(0)` can go if that list is typed to `DMFile`. In `UploadAlbumAdapter`, the repeated `(PicFile)` casts on `album.getList().get(0)` can go if `PicAlbum.getList()` returns a `List<PicFile>`. I should check both declarations, and any other files I touch, before removing casts. The existing comments still hold. The open-with button only shows for one non-directory entry, and the album list must hold at least one `PicFile`.

Behaviour should not change at all, so the compiler is the main check. If a cast turns out to be needed, the build fails, which is better than a silent runtime change. A test should confirm that `addTask` still receives the same arguments and wifi flag in each branch. It should also confirm that album covers still load images from the path and videos through a file Uri.